In the general vocabulary screens, if the text-to-speech engine fails to start, tapping a list item should still pop up the toast with the English expression and its Arabic translation. Users whose device has no working speech engine should still be able to read entries. Today this case has no test.

The GeneralActivity2 test already covers the normal path. After a successful start, a tap on a row other than row 0 shows " develop skills\nينمي المهارات" and the shadow engine records "develop skills" as the last spoken text. What happens when the init listener reports TextToSpeech.ERROR is not pinned down. The click handler probably assumes a live engine, so a failed start could lead to a crash or a missing toast. The code still needs a look to confirm how it guards that path. The intended outcome is simple: with no engine, the tap skips speaking but still shows the item.

Inside the existing test I fire the stored OnInitListener with ERROR, tap row 0 and assert that the toast now reads " desire for education\nرغبة في التعليم". A changed toast shows the tap was handled after the failure. I don't check spoken text there, because there should be none. GeneralActivity gets a matching standalone test that taps position 2 and compares the toast with " " plus the item text. The same run also adds a Notes cancel test that checks Edit finishes and stores nothing.